The binding for the "new service project" screen exposes its views under names that don't match what they are. `priceEdit` is really the project-name field. `nameEdit` is the man-hour price. `titleText` and `subtitleText` are the project-type and bill-type pickers. `saveButton` and `cancelButton` are confirm and delete. This mismatch already led to a confusing note about which field gets the price watcher, and it makes callers easy to get wrong. Each exposed view should carry a name that reflects its layout id and role. What the screen does must stay exactly the same.

Today the binding class gives its views generic names, and those names often contradict what the views do. In the initial pass (dirty flag 0x8), `nameEdit` is disabled, and the price text watcher goes on `descriptionEdit` and `remarkEdit`. An explanatory comment is needed just to say that `priceEdit` does not get the watcher. When `isEdit` changes (mask 0xc), `priceEdit`, `descriptionEdit`, `countEdit` and `remarkEdit` are enabled or disabled. `titleText` and `subtitleText` get an arrow-right end drawable only while editing. The click listener (mask 0x9) goes to those two text views plus `saveButton` and `cancelButton`. Anyone reading the activity code that calls these fields has to translate every name back to a layout id.

The fix is a pure rename to names derived from the layout ids. The new names are `etManHourPrice`, `etProjectName`, `etUnitPrice`, `etStandardManHour` and `etServicePrice` for the edit texts. The pickers become `tvChooseProjectType` and `tvChooseBillType`, and the buttons become `tvConfirm` and `tvDelete`. The layouts `leftLayout` and `rightLayout` become `llServicePrice` and `llSetManHourPrice`. I considered keeping the old fields and adding aliases, but two names for one view would only spread the confusion. A straight rename makes the compiler point at every caller.

The key constraint is that no behaviour moves between views. The abstract base class's constructor keeps every parameter in the same position with the same type. Only the parameter names and field assignments change, so whatever arguments the impl passes positionally still land on the same views. In the impl, each old reference maps one-for-one to its new name, and the calls themselves stay put:
- setTag(null)
- setEnabled(false) on the man-hour price field
- the two price watchers
- the enabled toggles
- setDrawableEnd
- the click listeners

I need the drawable lookups to take their context from `tvChooseBillType` and `tvChooseProjectType` instead of the old text views. I'll leave the local variables `subtitleTextAndroidDrawableArrowRight` and `titleTextAndroidDrawableArrowRight` as they are, since they are internal. The comment about which fields get the price watcher will be rewritten with the new names. It now reads cleanly: `etUnitPrice` and `etServicePrice` get it, not `etProjectName`.

Edge cases are about ordering rather than logic. The 0x8 initial pass still applies the constant bindings once. The `isEdit`-dependent drawables are still null when not editing. The label texts "项目名称" and "计费方式" are untouched. The same renaming pass is happening elsewhere in the module. `ItemGoodsPropertyEditBindingImpl` moves `propertyEditText` to `etEditProperty`. `SetSpecDialog` swaps unclear single-letter accessors like `binding.c` and `binding.f` for `etMarketPrice`, `flMarketPrice` and the like. `CategoryFragment` uses `tvAddFirstCategory`. These all follow the same convention, so the edits to this screen should match it.

Beyond this file and its base class, every Kotlin or Java caller that reads these fields needs updating. That probably means mainly the activity for this screen. I still need to search for the old names across the project, because any reflective or string-based lookup wouldn't be caught by the compiler.

A test should check the wiring after the rename. After the first bind, `etManHourPrice` is disabled. `etUnitPrice` and `etServicePrice` react to the price watcher, and `etProjectName` does not. Toggling `isEdit` flips enabled state on the four editable fields and the two picker text views, shows or hides the arrow drawable, and sets the visibility of `tvUnit` and the labels. A click on the two pickers, confirm and delete reaches the supplied listener. A clean build is the other half of the check.